A task that was never completed, or was completed and then reopened, should have no completion time. Today a new task already reads back with one, and reopening a task does not clear it. This shows a wrong completion state and may send it on to sync.

In TaskDatabase, the insert path writes the library's null-date string (Data.NULL_DATE_TIME as RFC 3339) into COMPLETED whenever a Task has no completion time. The column is therefore never NULL, and the getters probably turn that string back into a real date instead of null. updateTaskItem only writes COMPLETED when getCompleted() is non-null. So when reopening sets completed to the library's null date (probably what the checkbox does), that sentinel gets written as a date string rather than cleared. I want both paths to store SQL NULL, which the getters read as no completion time.

On insert, a Java null or a Data.isNull value becomes putNull(COMPLETED). On update, a Data.isNull value clears the column first. A plain Java null still leaves the column untouched, which keeps partial updates working. Only a real date is written as RFC 3339. The test adds a task and asserts getCompleted() is null. It then checks and unchecks the row and asserts the status is "needsAction" and the completion time is null again.